The portrait and landscape K-line pages each convert a K-line record into a chart candle with their own copy of the same code: prices in thousandths of a yuan, with the close price also used as the value. This conversion should live in one shared place. Then a change to the price scale or to the field mapping reaches both pages at once and they cannot drift apart.

Today KLinePage and KLineLandscapePage each loop over result.getKLines and build a ChartCandleItem by hand. Each divides getOpen, getHigh and getLow by 1000f and sets close and value from getPrice divided by 1000f. The five lines are word-for-word the same in both pages. The unit (thousandths of a yuan) is written nowhere, so it is only implied by the divisor. I am putting a static conversion on KLineReply. That class already owns the 20400 request and its KLineHeroResult, so it is the natural home for knowledge of the wire format. A separate utility class would add a file for a single method, and a base page would tie together two pages that otherwise share nothing.

Both call sites must switch to it. KLinePage still builds its volume bar separately from getVolume, and that stays where it is, since volume is not scaled. A test should pin down the scaling: for example, 12345 becomes 12.345f. It should also check that close equals value equals price, that high and low map to the right fields, and that 0 gives 0.